Genre and playlist rows show the wrong song counts. Every row seems to share a single count, so asking for one genre's count changes what the earlier rows show. Each genre or playlist row should keep and show its own count, because the list is misleading otherwise.

Today getgenre_num and getPlaylist_numSong each push their query into one shared BehaviorRelay field, genre_getnum or playlist_getnum, and hand that relay back. Every caller therefore sees the latest value from whichever id asked last. A second call also overwrites the stored subscription handle, and the earlier query stream is still subscribed into the same relay, so counts for different genres fight over it. The id-based song getters already return their query observable directly. I will do the same for the counts: return the SqlBriteUtils.createObservable_Getnum stream itself, keep subscribeOn(Schedulers.io()) only on the genre one, and drop the two relays and their Disposable fields.

Without a relay, an error in the query reaches the subscriber. QueryToOneOperator currently swallows exceptions, so it should pass them to onError. The test should subscribe to Rock's count, then request Jazz's count, and check that Jazz gives "1" while the Rock subscriber still holds "2".